On the post and theme publishing screens, a user can delete a picked image while its upload is still pending. The upload's answer holds a URL for every image sent, so the URLs then fall out of line with the images. Deleting should be refused until the upload answers or fails.

Today the iv_del handler on both screens removes the position from the parallel path lists straight away, whatever the state of the upload. The idle flag (uploadIdle on the post screen, uploadFinished on the theme screen) only blocks publishing. It is cleared when picker results arrive and set again in showUpload. I will make iv_del check the same flag and show a "图片上传中。" snackbar when the flag is down. I am not adjusting the URL list on deletion, because the answer for an in-flight upload cannot be matched to a shorter list.

That check alone creates an edge case. If the upload fails, showUpload never runs, and the screen would refuse deletions for good. So I will override showFaild to call super, set the flag back to true, and post message 1 so the icon and counter redraw. The doc comments on both screens need to describe the wider role of the flag.

For the theme test, I need to stop between the gallery's result and the settle. I will split pickImages so that receivePicked only delivers the result. The test then taps delete on position 0, asserts the count is still turn, and waits for the publish icon to become active. PublishPostTest should check that a delete while the second upload is pending leaves two images, and that a delete after the upload answers works.